The broadcast receivers that MainActivity registers, starting with ConnectivityReceiver, use parameter names like paramMainActivity, paramContext and paramIntent. These names make the handlers hard to read and review. The parameters should have plain descriptive names, and the behaviour should stay exactly the same.

ConnectivityReceiver stores the MainActivity it is given and, in onReceive, calls MainActivity.showOffline. It does so only when the intent's "noConnectivity" extra is true and MainActivity.isShowingOffline reports false. The logic is fine. What I want to fix is the naming: the constructor argument and the onReceive arguments all carry a "param" prefix that adds nothing. I'll rename them to activity, context and intent, matching the Android BroadcastReceiver signature. The constructor then assigns this.activity = activity, so the explicit this qualifier is what keeps the field from being assigned to itself.

The condition, the extra key, its false default and the comments stay the same. The default still means a broadcast without the extra counts as online. ProviderActiveReceiver and MessagingReceiver follow the same pattern, so I'll rename them in the same pass. MessagingReceiver also gets clearer names for its local tracker and bitmap. No test needs changing, because behaviour doesn't move. A check that a noConnectivity=true broadcast shows the offline view only once would still be worth having.